When a hosts mapping holds a value that is not a well-formed dotted IPv4 address, such as too few parts or a non-numeric part, the DNS lookup throws and the host can't be resolved at all. Such entries should fall back to the normal resolver so lookups still succeed.

Right now the lookup takes the string from HostsManager.getIpForHost, splits it on dots, and reads exactly four parts with Integer.parseInt. If the split gives fewer than four parts, indexing split[i] throws. If a part isn't a number, parseInt throws NumberFormatException. Either way the exception escapes the lookup, even though resolveWithDelegate is already available as a fallback just above. I want a malformed mapping to behave as if no mapping existed. So I check that the split has exactly four parts before reading any of them, and I catch NumberFormatException for each part and return resolveWithDelegate(hostname) when it fires.

I'm requiring exactly four rather than at least four, because extra parts are just as wrong as missing ones and should fall back too. Values like 300 still pass, since parseInt accepts them and the & 0xFF masks them. That is existing behaviour and I'm not changing it here. The comment above the block needs rewording so it describes the fallback instead of the throw. Tests should cover a three-part value, a five-part value and a non-numeric part, checking that each gives the delegate's result. They should also check that a valid mapping such as one with a part of 203 still returns that address with the hostname attached.